Several utility classes build their log tags and log caught exceptions through helpers with unclear names: `e_2.e` and `d0_2.c`, which sit in `androidx` packages but aren't part of AndroidX. That makes the code hard to read and maintain. Tag building and error logging should go through one clearly named, app-owned debug logging entry point.

Right now `UiUtils` builds its `TAG` with `androidx.activity.e_2.e(UiUtils.class, new StringBuilder(), ":")`. Its catch blocks in `setEnabledLayout` and `setDialogOnBottom` report through `d0_2.c(new StringBuilder(), TAG, message, e)`. The same two calls appear in `AppUtils`, `FileCipher`, `TelvaVan` and `FileUtils`. The names say nothing about their purpose, and the package placement is misleading. I'm routing all of them through a `debug.DebugLog` class with `tag` and `logError`. The argument lists stay the same, so each call site is a direct rename and the behaviour shouldn't move.

I could inline `StringBuilder` concatenation at every site. That would spread formatting logic across many files, so keeping one helper is simpler. The tag separators differ between classes: ":" here and ": " in `FileCipher`, `TelvaVan` and `FileUtils`. These are passed through unchanged. In `FileUtils` the old imports go, and the new import still needs a check. Any remaining callers of the old helpers in other files also need a look before those helpers can go. A test should pin down that the tag and the logged message text come out the same as before.